Several branches of the action dispatcher still talk to collaborators in their old shapes, and these no longer line up with the screens and holders that now reach them. The affected branches are sending a school review, registering the banner-provider factory, opening a URL from the auth screen, confirming a region from the geo banner, and binding the three widget slots. As a result, these branches no longer match the objects they actually receive. Each branch should keep its current behaviour, but read and drive the types its callers really pass in. The dispatcher should build again and those user actions should keep working.

Today the review branch takes a `RalvoZoController` from `screen.reviewController` and puts a `MultiActionFunction(screen, 9, review)` into `onResult`. It then writes the text into a shared `SchoolReviewRequest`, re-sets that request on a `RequestClient`, and runs `SendSchoolReviewTask(client)` through `taskRunner` under "send_school_review_key". The review screen no longer exposes that controller. What it holds is its router, a school-review presenter, and that presenter sends from a stored current review through its repository. So the cause is a stale model of the screen, and I will rewrite the branch against the presenter: `listener`, `currentReview`, `repository` and `serviceSlot`. I could keep the request-object path with an adapter in front of the presenter. But that would leave two sources of truth for the review text, so I prefer to edit `currentReview.text` in place and save it through the repository.

Two behaviours have to survive in that branch. First, the listener is installed before anything is posted, so a fast response still finds it. Second, the task runs under the same fixed "send_school_review_key", so repeated sends still share one key. The result now reaches the listener through the presenter's send task callback. The same `MultiActionFunction` kind 9 with the review string should therefore still be what fires.

Case 23 has the same kind of drift. The collector is now the geo banner's route object. Its `holder` is the region dependencies and its `host` is the banner presenter, replacing `databaseHolder` and a `BannerController`. Instead of launching an `EventContext` through `TaskLauncher`, I subscribe a `SelectRegionTask` onto the holder's task chain and pass in the holder's component holder, analytics, debug meta and the selected value. The holder's field names (`executorService`, `readyAsyncCalls`, `runningAsyncCalls`, `runningSyncCalls`) are unclear for what they carry. I cast each to its real type and leave a comment saying which one is which. The steps after the launch stay as they are: clear `pendingBanner`, then store the location-selected preference as true.

The smaller branches mostly need type corrections. Case 5 receives a `DiBuilder` rather than a `FactoryRegistry`. Case 20's `authScreen.navigator` is a `navigation.Navigator`, and the null check on the URL and the VIEW intent logic stay the same. Case 28 receives a widget registry rather than a `WidgetUpdater`. Its `createWidget(factory)` takes no slot index, so the slot identity now depends purely on creation order. The loop still runs for `slot` from 0 while below 3, so exactly three widgets are made. Each one gets its own `WidgetBinder2(4)`, which now goes into `listeners` instead of `binders`. The `slot` variable becomes unused inside the loop. That is acceptable, but it is worth a comment.

Around these edits, the now-unused imports go away, and `EventContext` stays imported because other code in the file still uses it. The holder and collector field renames, and the `SwitchTask` route code that builds these collectors, change alongside. I still need to confirm that every constructor of `DeviceStatsCollector` used for case 23 really fills `holder` and `host` the way I assume.

Tests should pin down the following. In the review branch, the listener is set before the post, `currentReview.text` equals the entered text, the review is saved before the task is posted, and the post key is "send_school_review_key". In case 23, the select-region task receives the value, `pendingBanner` ends up null and the preference ends up true. In case 28, exactly three widgets are created, each with a single binder.